The binding classes in this package set text through a helper from an unrelated Compose utilities package. This one also has a stray, unclear call when variable id 10 is set, and a click callback named onChildIndexChanged. These bindings should use the standard data-binding text setter and the standard onClick callback name, so they stop depending on unrelated helpers.

Today ItemSelectableBinding clears titleText and subtitleText with ComposeHelpers.setTextIfChanged(view, null) whenever (dirtyFlags & 0x3L) is non-zero. In setVariable, when the id is 10, it calls androidx.recyclerview.widget.i.x(variable) before applyState(). That call's purpose is unclear. The comment says the value is not stored and only triggers a refresh, so I drop the call and keep applyState() and variableSet = true. I replace the text calls with TextViewBindingAdapter.setText, which is the stock data-binding adapter. This removes the import of app.ui.compose5.ComposeHelpers entirely. The sibling bindings DetailedSummaryBinding, StatusItemBindingImpl and RideInfoBinding get the same switch, so the package stays consistent.

The empty callback onChildIndexChanged(int) carries @Override, so its name must match the interface method. RideInfoBinding renames invokeCallbacks to onClick, which suggests the callback interface now declares onClick(int). I rename this one to match, or the class won't compile. I should check that interface and any other implementers too.

Setting null text still hides nothing by itself; the explicit setVisibility(8) calls remain. A test should pin down three things. Setting variable 10 returns true and rebinds. Any other id returns false. After binding, both texts are empty and the views are gone.